On a daylight-saving changeover day, the video-blocking time-slot screen can show the wrong hour for a slot. The device sends each slot as a number of seconds from midnight, and 30600 should always read "08:30" no matter what today's date or the phone's time zone is. The displayed time must not depend on the local calendar.

Today timeChange builds a Calendar from Calendar.getInstance(), which uses the phone's default time zone. It sets hour and minute to 0 and sets SECOND to the raw slot value, leaving the lenient calendar to roll the seconds over into hour and minute. On a day when the local clock jumps forward or back, that roll-over crosses the transition. The resulting HOUR_OF_DAY is then off by the shift, so a slot after the change shows an hour early or late. The slot is really a pure seconds-of-day duration and has nothing to do with local wall time.

I'll keep the existing roll-over approach and build the calendar in the UTC zone, since UTC has no transitions. Doing the arithmetic by hand with division and modulo would also work, but pinning the zone changes less. Wrapping at 86400 and dropping leftover seconds behave as before, and I'll update the comment to say so. A test should check that 30600 gives "08:30" with a daylight-saving default zone on a changeover date.